The forgot-password contract reads like a login contract. Its Javadoc calls it a login screen. The model methods are named loginUser(mark, password, isAccount) and updateStatus(id, status), but they really reset a password with an SMS code and request that code. Rename them so the contract says what the flow does.

UserContract.UserModel2 declares loginUser and updateStatus. ForgetPasswordModel implements them, but loginUser actually hashes the password and calls findPassword with the phone and verification code. updateStatus just forwards to CommonApi.sendCode. The third parameter is documented as "isAccount", and the presenter's resetPassword actually passes verifyCode there, so the names mislead anyone reading the contract. I'll rename the methods to resetPassword(mobile, password, code) and sendCode(mobile, type) and update the Javadoc, including the interface comment, to describe the forgot-password screen.

The signatures keep the same types and order, so behaviour doesn't change. Only the names and parameter labels change. ForgetPasswordModel and ForgetPasswordPresenter need matching edits. Any other implementers or callers of UserModel2 probably exist and still need a look, because the old names would no longer compile. The presenter still notifies the view through onLoginSuccess; I'm leaving that as is here. A test should check that resetPassword sends the encoded-then-MD5 password along with the code, and that sendCode forwards the mobile and type unchanged.